The view models subscribe their Singles through rk.e_2, a helper whose name tells a reader nothing. They should wrap the observer in RxJava's own observer type for onSubscribe/onDispose callbacks. That makes the intent readable and keeps every call site using the same known type.

In ProductReceiveViewModel, the subscribe step builds a ConsumerSingleObserver. It then hands it, together with subscribeAdapter and onDispose, to rk.e_2, and subscribes that to source. A NullPointerException is rethrown unchanged, and any other Throwable is wrapped and thrown. Judging from its arguments, e_2 is probably just a copy of RxJava's DisposableLambdaObserver, which takes the downstream observer, an onSubscribe consumer and an onDispose action. So I'll construct DisposableLambdaObserver directly with the same three arguments and import it. The try/catch and the observer setup stay exactly as they are. I'm not writing a new named wrapper, because that would only move the unclear name somewhere else.

The same rk.e_2 call appears in other view models, in ReceiptEventHandler, and in the Kotlin DialogActionHandler. Those all need the same replacement. I also have to replace the `import rk.e_2` in RequisitionSavedSuccessViewModel, because that file calls e_2 by its short name. Before switching, I still need to confirm that e_2's argument order and its dispose and onSubscribe-error handling really match DisposableLambdaObserver. A test should pin down three things: onSubscribe runs on subscription, disposing the returned disposable runs onDispose once, and success and error still reach the consumers.